The global counter that the game loop bumps once per update step is named `fpsLimit`. It is not a limit at all. It is a running tick count, yet sound throttling, touch-frame checks, tap-versus-scroll timing and blink animations all read it. The misleading name invites misuse, so it should be renamed to say what it is. Behaviour should not change.

`GlobalState.fpsLimit` is a public static int, and `GameThread` increments it by one each update step. Every reader treats it as the current tick. In this sound code, the ring buffer of recent sounds drops entries whose `startTick` is more than 20 ticks old. A repeat of the same `soundId` is skipped while the gap is under `minSoundInterval`, and a new slot is stamped with the current value. Touch handling compares `downFrame`, `upFrame` and `lastFrame` against it. The release handler subtracts the press handler's stamp from its own to tell a tap from a scroll. The name suggests a cap on frame rate, which makes the code hard to read and easy to misuse. The comments here even have to explain that it "is used as the current tick."

I will rename the field to `frameCount` and update every reference. A deprecated alias would leave two names for one piece of state, so I am not adding one. That means the game thread, touch input, the touch point, the drag frame blink, the press/release handlers, the reward screen comment and the fast-mode test all change together. I will fix the comments in this file to match. Nothing arithmetic changes: the 20-tick cutoff, the strict `<` against `minSoundInterval`, and the full-buffer check all stay as they are. A test should confirm that a sound replayed within the interval is still suppressed and plays again at the interval. It should also check that the fast-mode ratio still reads the counter correctly. I still need to grep the rest of the project for leftover `fpsLimit` uses.